Several Compose screens, including the input component, the calculation result component, the mission card and the disbursement card, refer to core Compose runtime types through short names like y0.l_2, y0.o1_2 and y0.e_2, whose meaning is unclear. Readers cannot tell that these are the composer, mutable state and applier without tracing each one. The empty-slot sentinel check is just as unclear. I want these files to name the real Compose runtime types directly, so the code and its comments explain themselves and follow the framework's documentation. Rendering and behaviour must stay exactly the same.

In InputComponent, every composable entry point, every card-content lambda and every restart lambda takes its composer as y0.l_2. The text state is declared as o1_2<String>, and the applier check inside the column layout tests instanceof y0.e_2. Each remember-style block compares the slot value against y0.l_2.a.a() to decide whether to build a new object. That covers the text state, HeaderClickAction, ValueChangeAction and ContentClickAction. The surrounding comments already describe these in composer and state terms, but the types do not match the comments. This is the problem: behaviour is fine, but the code cannot be read without mentally mapping each unclear name.

My plan is to use the Compose runtime types by name. The composer becomes androidx.compose.runtime.Composer, the state holder becomes MutableState, the applier check tests Applier, and the sentinel becomes Composer.Companion.getEmpty(). This file already uses RecomposeScopeImplKt, ComposablesKt and ComposerKt from that package, so the change fits what is here. I import MutableState, since it appears in field and constructor signatures many times. I write Composer fully qualified in this file so its many signatures stay unambiguous. Another approach would be to add local aliases or wrapper types around the unclear names. That would add a layer without making anything clearer, so I am not doing it.

This only changes types. The method calls on the composer stay as they are: h, T, s, B, U, A, j, L, k, H, r, q and i. I still need to confirm that these resolve on Composer as the rest of the project sees it. I also need to confirm that getEmpty() on the companion returns the same sentinel instance that a.a() returned. Otherwise the identity comparisons would never match, and the state would be rebuilt on every pass. For the text state, that would erase typed text on each recomposition, which the comment says must not happen. Other names such as b3_2, q3_2, o2_2 and q2_2 stay as they are for now. I leave them because I am not sure enough what each one is.

The change has to be consistent wherever these values flow. The bridge methods invoke(Object, Object) and invoke(Object, Object, Object) cast their composer argument, and those casts must name the new type. If they do not, the class checks at run time fail. DoneAction and ValueChangeAction store the text state and accept it in their constructors, so their field and parameter types change along with the local variable. Otherwise the casted MutableState would not fit the constructor. The same rename applies in CalculationResultComponentKt, BasicMissionCardV2Kt, DisbursementCardKt and the other composable files. In BasicMissionCardV2Kt, the comment that mentions l_2.a.a() should be updated to describe the new sentinel. Any place that still reads the sentinel through a companion variable needs a look so that it stays consistent.

The skippableUpdate Function3 generic parameter also mentions the composer type. It has to change to match what e2.w_2.c returns. A mismatch there would show up at compile time, not at run time.

Testing should pin down behaviour, because the types are the only thing that changes. The text state should be built once. It should be rebuilt only when reset or the option id changes, and a new initialValue alone should not replace typed text. Click wrappers should keep the same instance across recompositions unless their callback changes. The restart path should still resolve defaulted arguments the same way. A compile across all the touched files, plus a screenshot or UI test of the input and card screens, should show no difference.